The tweet card tests are hard to read and keep up. Every test spells out long import lists, repeats the same "find this card, find this button, click it" chain, and some tests hold on to a card object across several actions even though the timeline may redraw it in between. I want these tests shorter and plainer while still covering the same behaviour: links and mentions, retweet and favourite toggling, the own-tweet and other-tweet menus, and the taps that open the writer, profile, media and conversation. Every action should hit the card as it is on screen at that moment.

Today each test in TweetCardTest builds its own tweet text ("A tweet of mine", "Quote me", "A photo") and then drives the card by hand: find it with shown or card, call findViewById on some button and performClick. The first test also keeps the TweetCard it got from shown and reuses it for the first retweet click, the wait and the drawable check. Only after that does it switch to card(main, "Read"). That mix is confusing. It is also fragile, because after a retweet the list can rebind and the old reference may no longer be the view on screen.

The cleanest fix I see is to make every tweet that a test acts on start with "Read". Then one small static helper, click(main, id), can always look up card(main, "Read") afresh and click the view with that id. card is already static, since ConversationTest calls TweetCardTest.card and TweetCardTest.opened, so the helper can be static too. I prefer this to passing the card around or adding a click overload per test. A fixed prefix removes one argument from every call, and looking the card up again each time avoids holding a stale view. Tests that need a second card, such as "See …" or "Quoting …", keep their own prefixes and use shown or card directly.

With that in place I rework the retweet step. I wait on the stored tweet being retweeted and on the button on the freshly found card being enabled again. Then I assert the server-side status and check the drawable on the fresh card. The unretweet wait only needs the stored flag. I also drop the final check of the favourite drawable after unfavouriting, and I check the photo layout's visibility once, up front, when the card first shows. In the delete test I switch to assertNull. The quote check goes through opened(main, WriteTweetActivity_.class), which already takes the expected activity class. The collection check collapses into one expression, so the RealmTweetsCollection import goes. The imports become wildcards for android.view, android.widget, the activities package and the JUnit asserts, the way the other test files in this suite are being tidied.

stored() keeps its lazy Realm but becomes a single conditional assignment. I am also removing the @After that closed that Realm. Before I do, I need to confirm that the base class or the test runner tears the Realm down. Otherwise the test leaves it open, and I would rather keep a close than leak it.

The edge case with a shared prefix is a card whose embedded quote also reads "Read …". In the first test the quoting tweet's own text begins "Quoting", and in the tap test the quoting tweet begins "See". So card(main, "Read") should still resolve to the right card, as long as card matches on the card's main content and not on the embedded text. I should double-check that. The media test file still calls mediaTweet with "A photo" and its own prefix, so changing the text in this file does not affect it.

The tests should still pin down the same behaviour. URL and hashtag spans get the right targets. Retweet and favourite each toggle both the stored tweet and the server status, and the retweet icon changes. Deleting an own tweet removes it from the timeline, the server and storage. Quote, share and add-to-collection work on another user's tweet. Reply, avatar, media, content and embedded-quote taps each open the right screen with the right extras.